When a save request is sent and the recording player is released before the 15-second save timeout fires, the timeout still runs and can show its result against a player that no longer exists. Once the player is gone, a late save timeout should show nothing.

Today the save path broadcasts the intent with the replaceIds list. It then posts a DelayedTask(this, 18, requestId) with handler.postDelayed after 15000 ms. Nothing cancels that task or checks whether the controller is still live. If the player is torn down in the meantime, the timeout still goes through its code 18 path for that request id. I could keep the Runnable in a field and call removeCallbacks on release. But the timeout is a local, and several saves may be pending at once. A public released flag on the controller is simpler and covers every pending timeout.

I will move the timeout to the MultiTaskRunnable2 dispatcher, keeping code 18 and requestId. Its case 18 probably needs to return early when released is true, so I still need to check that case. I also still need to find the release path and set the flag there. A test should release the player, advance the clock past 15 s, and assert nothing is shown. Without release, the timeout should still show.